The 9-player game screen is harder to read than it needs to be. Values from typed lists are cast to the type they already have before use. An import is unused. A method parameter is copied into a second local only so an inner runnable can use it. Several dialogs and sound names go into one-use temporaries. I want this code tidied so it reads plainly, with no change at all to game behaviour: the same notices, dialogs, sounds, speak icons, campaign flags and add-time count as today. That way later work on the screen is easier to review.

The game screen repeats a few noisy patterns. Seat lists, campaign lists and die-id lists are read with forms like ((Integer) speak.getSeat_list().get(i)).intValue(). Entries from roomData.getUserList() are cast to RoomData.UserListBean. Entries from mallPropList.getMallInfo() are cast to MallProp, and that is the only reason the MallProp import exists. In initRoomView, the roomData parameter is copied into final RoomData oneRoomData just so the recyclerView.post runnable can capture it. Elsewhere a DrawCountdownDialog, a GameAntidoteDialog and two GameMatchNoticeDialogs go into locals named d or d2 that are only used to call show(), and "bg_dawn.mp3" and "start_game.mp3" go into a soundName variable used once.

All of this adds reading cost and no meaning. The casts only make sense if the getters return raw lists. Before I drop them, I need to confirm that getSeat_list, getCampaign_list, getDie_id, getUserList and getMallInfo are declared as List<Integer>, List<RoomData.UserListBean> and List<MallProp>. If any of them is raw, the cast-free calls will not compile. The model classes are not part of this change, so this is a check, not an edit. With typed getters the compiler adds the same casts, so the bytecode behaves the same. A null element still throws a NullPointerException on intValue() exactly as it does now, so no failure mode moves. The user-list loop keeps its explicit null check on the element.

For initRoomView, I prefer marking the parameter final over keeping the oneRoomData alias. Both give the runnable an effectively final reference. The final parameter states the intent where it is declared and avoids a second name for the same object. This only works if initRoomView never reassigns roomData. I need to check the whole method body, not just the runnable, before adding the modifier. The references to roomData at the campaign-list and user-list loops are in a different handler with its own variable, so they are not affected.

Inlining the dialog and sound temporaries is purely mechanical. new GameMatchNoticeDialog(context, 0).show() builds and shows the same object in the same order. In the match cases, WerewolfApi.updateRoomInfo is still called before the dialog appears. The AudioPlayer calls get the same file names. In the DrawCountdownDialog runnable, the dialog still shows before vote_pk.mp3 plays. I am deliberately not pulling repeated expressions like roomData.getUserList().get(i) into locals. That would be a different kind of change, and the aim here is only to remove clutter. I am also not touching the Chinese notice strings or the owner and password branching.

No other file needs to change. After the edit, the only item to recheck is that MallProp is no longer named anywhere in the class. If BuyAddTimeDialog's constructor takes a MallProp, the typed getMallInfo().get(i) result satisfies it without the import.

Tests should pin down that nothing visible changes. The owner and non-owner password notices in initRoomView should still include the room password. When is_setpassword is 1 the owner notice should show the "open room" wording, otherwise the "lock room" wording. Speak icons should light for exactly the seats in the seat list after speak, ready-to-speak and giveup messages. Campaign flags should follow campaign_list. btnAddTime should show the current user's extra_time_card_count. The night-result path should hide rlBottom for the local user when their id is in die_id. The queryMall response should open BuyAddTimeDialog only for commodity id 7. A successful compile is the main guard against a raw-typed getter.